The wristband SDK callback class reports every event to JavaScript through bare numeric type codes: 50 for connection-state changes, 53 for scanned devices, 85 for the start of a sync, and so on. The codes carry no meaning when read. Nothing ties them to the codes the rest of the plugin uses. The comment about the jump from 77 to 85 shows that the numbering is easy to lose track of. I want every callback type in this class identified by a readable name shared across the plugin. The values the JS side receives must stay exactly as they are.

Today MSCallbacksImpl implements MSCallbacks. Each SDK event becomes a call to JSCallbackUtils.doCallback on the stored mJSCallback. Each call passes a hard-coded integer type, true, and, for most events, a JSONObject. The codes run from 50 (onConnectionStateChanged) through 77 (medicine set). Start-of-sync then jumps to 85, and a comment notes that 78 to 84 go unused here. Several events carry no payload: selfie, sedentary, sync end, HR/BP sync end, OTA start and OTA end. The JS layer tells events apart only by these numbers, so they work as a protocol. Literals scattered through roughly thirty methods are hard to check against what the JS code expects. They also make collisions easy when someone adds a new event.

The module classes are moving the same way. WristbandModule's initBLE uses Global.METHOD_CALLBACK_TYPE_INIT with Global.JS_CALLBACK_DONE and JS_CALLBACK_WARN. The warman plugin has its own Global with ONCONNECTIONSTATECHANGED, ONDEVICESCANNED and others. For the wristband package I reference com.obsarel.plugin.wristband.util.Global, the class WristbandModule imports alongside this one. Each literal here becomes a named constant, for example METHOD_CALLBACK_TYPE_ONCONNECTIONSTATECHANGED, ONSERVICESDISCOVERED, ONRSSIREAD, ONDEVICESCANNED, ONFIRMWAREVERSIONREAD, ONBATTERYREAD, through ONMEDICINESET and ON_START_SYNC. The names follow the callback methods, so a reader can match constant to event.

I could have made a local enum or private constants inside MSCallbacksImpl. That would split the code table across classes, though. WristbandModule pulls its codes from Global alongside this one, and the warman side reuses names like ONCONNECTIONSTATECHANGED and ONDEVICESCANNED with the same values (50 and 53). One shared holder per plugin keeps the JS contract in one place. An enum would also mean changing the doCallback signature or calling ordinal-like accessors, which reaches further than needed. Plain int constants slot straight into the existing calls.

The main risk is a silently wrong value. The JS side will not fail to compile. It will just route an event to the wrong handler. So each constant must equal the literal it replaces, 50 through 77 in order and 85 for ON_START_SYNC. I also have to check that Global in the wristband package actually defines every name I use with those values. The odd gap before 85 should survive, and the existing comment about it can stay. The "sdk" value of 1 put in onDeviceScanned stays a literal, since it is payload data rather than a callback type. Nothing about the null checks on mJSCallback or the payload contents changes.

Other files change alongside: WristbandModule and the warman WarmanModule and WarmanCallback get the same treatment. The warman Global needs its own entries, among them BLUETOOTH_STATE, BIND_CHANGED, BASICINFOS, STATUS_CHANGED and ON_FIND_DEVICE. Any remaining literal codes elsewhere in the wristband plugin probably deserve a look too, so the conversion is complete.

A test should pin the numeric contract. It would assert that each Global constant used here has its historical value, 50 through 77 in order plus 85 for ON_START_SYNC. Ideally it would also drive a few MSCallbacksImpl methods with a stub JSCallback and check the type field that reaches it, confirming the wire format is unchanged.